Saving and loading projects is broken. Saving a project to the database fails, probably because some statements run with placeholders that never get a value. This hits the project insert, the per-question rows, the project update and the statement that follows it. Opening a saved project archive (including recovery files) returns nothing, because the check on each zip entry's destination path rejects every normal entry. Projects need to save to and reload from the database again, and archives need to open again. The destination-path check should still stop entries that resolve outside the working directory.

Two unrelated faults break the project round trip. In the database code, the insert binds name, owner and annotation, then a binary stream, but nothing at index 4. Given that, I expect the SQL has a column for the number of questions. In the per-question loop, index 1 and 2 get the project name and owner, then the code jumps to placeholder blanks. The question text at index 3 is never set. The update path binds the annotation, the XML-encoded bytes and the owner. The WHERE clause probably expects the project name before the owner, and a question count next to the annotation. The statement that follows sets 1, 2 and 4 and leaves 3 empty. JDBC drivers reject execution when a parameter is unbound, so every save probably throws.

The fix is to bind the missing values in the order the SQL expects. That means question count after annotation in both the insert and the update, the UIQuestion text at index 3 in the per-question insert, the project name before the owner in the update's WHERE, and the name at index 3 in the follow-up statement. For the count I use project.getQuestionManager().getQuestions().size() in both places so the two agree. I still need to read each SQL string to confirm the placeholder order matches. The update uses a running index, so the order of the setX calls is the contract there.

The archive loaders, in two near-identical methods, build a File from the entry and take its canonical path. They then require that path to equal currentEntry.getName(). A canonical path is absolute and an entry name is usually relative, so the two almost never match and the method returns null. The intent seems to be to keep entries from resolving outside where we expect. So I compare against the canonical path of the current directory with startsWith. This is a containment test rather than an identity test. It keeps the rejection branch, closing zis and returning null, unchanged. It keeps the intent without requiring the entry name to already be absolute. I fix both loaders the same way so they don't drift apart.

Both loaders also end by deleting canonicalDestinationPath as a "temporary file". As far as I can tell from the surrounding code, the entry is read into memory, into bais and fis. Nothing is written to that path, so the delete targets a file that the extraction never created. With the check now letting real paths through, I'd rather not keep a delete call on a path computed from archive content. I remove it and leave a comment explaining that there is no temp file.

Tests should save a new project with several questions and update it. Both should succeed, and the stored question count should match the question manager. Reloading should restore each question's text. For archives, a normal project file and a "_rec.tas" recovery file should both load. An entry whose name climbs out of the working directory should make the loader return null. Loading should delete no file on disk.